The settings checkbox row does not build or work. Its click hands the event to the bus through an unclear one-letter call, and its view fields carry no view ids to bind to. Tapping the row should post the setting-clicked event, and the label, checkbox and layout should bind.

Right now the click listener in `SettingsCheckBoxItem` casts the view to `BeepMeCheckBox`. It then calls `EvbeVia.BUS.d(...)` with an `OnSettingItemClickedEvent` that carries `settingId` and `isChecked()`. What `d` means is unclear. The bus's posting method is probably `post`, so I call that directly. The three `@BindView` fields in `ViewHolder` have no view id, and the binding needs one to know which view to bind. I give them `R.id.setting_key_textView`, `R.id.setting_checkbox` and `R.id.setting_item_layout`. Those ids still need a check against the row's layout file.

The payload stays the same: the checkbox state as read at click time, with the stored checked field left alone. Other adapter items have the same problem and get the same fix. These include the gender, key/value, key, angel template, bonus and select-people rows. A test should tap the row and check that one `OnSettingItemClickedEvent` reaches the bus with the right `settingId` and the current checkbox state. It should also check that all three holder fields are bound and not null.